The book list screen's load-more listener is wired to SmartRefreshLayout through unclear short names (an interface b_2 and a method b) rather than the library's public listener API. It should use the library's documented load-more contract, so the code can be read, stays in step with the library, and can be driven by tests.

Right now BookListLoadMoreListener implements an interface imported as com.scwang.smartrefresh.layout.g.b_2 and overrides a method named b(RefreshLayout). That method bumps activity.page and calls activity.loadBooks(). The names say nothing, and they don't match SmartRefreshLayout's public API, OnLoadMoreListener with onLoadMore. BookListActivity has the same problem: it registers listeners through refreshLayout.a(...), starts a refresh with lt(), and calls MediaType.ef. So I'll switch the listener to OnLoadMoreListener and onLoadMore. In the activity I'll use setOnRefreshListener, setOnLoadMoreListener, autoRefresh and MediaType.parse. Fixing only one side would leave the two out of step, and the activity probably wouldn't compile against the listener.

What the listener does stays the same: the page increments before the request, and the load callback appends the results. A test should call onLoadMore directly on the listener, wait for the books to arrive, and check that page went up and the next page's items were appended after the earlier ones.